The rate-now click handler passes raw integers where Android framework constants belong: an intent flag of 268435456 and a toast duration of 0. A reader has to lean on a comment or memory to know what they mean. The code should say its intent directly by using the named framework values. Nothing the app does should change.

Right now RateNowClickListener records the click time in default shared preferences and builds a VIEW intent for the market details URI of the package. It sets the flags to 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. If nothing launches, it falls back to a toast through ToastUtil.makeText with a duration of 0. I'll put Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal and Toast.LENGTH_SHORT in place of the 0, which means importing android.widget.Toast. Then I'll trim the comment so it keeps only the reason the flag is needed, since the constant's name already says what the flag is.

Both constants have exactly the values of the literals they replace, so behaviour is identical. That includes setFlags still overwriting any existing flags rather than OR-ing them in. I'm not changing the Play Store fallback order or the swallowed toast exception. The same kind of cleanup is happening in sibling listeners, such as visibility constants and SDK version codes, so this keeps the style consistent. No new test is really needed. At most, a check that the rate intent carries FLAG_ACTIVITY_NEW_TASK and the market URI.